On the day that falls exactly seven days before a reminder's next service date, the reminder list shows that reminder with no status and a plain white background. That day should count as UPCOMING, like the days before it, so every dated reminder always gets a status and colour.

Today the status branch compares calendar dates. A reminder is UPCOMING only when now.toLocalDate() is strictly before nextService.toLocalDate().minusDays(7). The next branch starts with a check that the date is strictly after that same day. The day in between satisfies neither, so status stays empty and the colour stays white. The old comment even admits this can happen. The fix I want is the smallest one: make the first test "not after" that day. The later branches stay as they are, and the boundary day falls into UPCOMING. I'll rewrite the comment to give the ranges: up to seven days before the due date is upcoming, up to three days after it is due, and later is overdue.

The row adapter has the same strict isBefore test, so it needs the same change. The notification service counts due and overdue using full DateTime values, not calendar dates. It should compare toLocalDate() like the adapters, so its counts match the colours. A test should check the boundary day exactly: next service minus seven days shows UPCOMING, and the day after it shows due.